The three share and invite requests still read the device identifier from AppConfig.sImei, the old name. Elsewhere the app now reads it from AppConfig.imei, for example for the database name and for the checks that skip database setup. These requests should send that same identifier as their "uid", so invite, share and task-share codes are tied to the identifier the rest of the app uses.

In ShareInviteRequester, requestInviteCode, requestShareCode and requestTaskShareCode each build a RequestParams2 with projectId, a "uid" taken from AppConfig.sImei, and a pageFrom of "1", "2" or "3". Per the comment, all three post to the same URL and handle the reply the same way. The database helpers elsewhere now key on AppConfig.imei, so this class is still on the old name. It has to move to AppConfig.imei. Otherwise it either stops compiling, if sImei goes away, or sends an identifier that may differ from the one the rest of the app now relies on.

The fix is the same one-word rename at all three call sites. I'm not adding a helper to share the params, because pageFrom and the task JSON differ per method and the rename stands on its own. If imei is empty, the "uid" is sent empty, just as before with sImei; I leave that as it is. Other readers of sImei still need a look. A test should check that each of the three requests sends "uid" equal to AppConfig.imei, next to its own pageFrom.